Several Robolectric tests repeat the same few lines to lay out a RecyclerView and then click one of its rows. Each copy is hand-sized, and one test class keeps its own private helpers for this. The wanted outcome is one shared, consistently sized way to lay out a list and click a row, so the tests stay short and behave the same.

Today MembersTest finds the addMemberListView RecyclerView and calls measure(0, 0) and layout(0, 0, 1000, 2000). It then clicks the item view of the view holder at position 0. ChatSupportTest, NewsfeedTest and GroupsTest repeat the same steps. Only ReservationsFaultsTest measures with real specs: 1000 px EXACTLY wide and at most 4000 px tall. It does this in private static laidOut and clickRow helpers. With measure(0, 0) the size comes out of unspecified specs, which is a fragile basis for deciding which rows get bound.

I am moving the sized version into BackendTestBase as protected static laidOut(RecyclerView) and clickRow(Activity, id, position). That way every test inherits it, including the ReservationsTestBase subclasses, probably through CommunityTestBase. laidOut takes the list itself rather than a root plus an id, because some callers start from a fragment's view. ReservationsFaultsTest's private copies then go away, and its calls pass in the list found under the root they already have. In MembersTest, clickRow replaces the inline block, so the RecyclerView import is no longer needed there. The tests should still open MemberDirectoryDetailActivity from the first row.